In the audio player screens, the runnable that refreshes the elapsed-time display keeps firing after the activity is destroyed. It also piles up, adding another copy each time a new track is loaded. Each screen should keep exactly one refresh loop running while it is alive and none after it is gone.

In ResourceAudio, the task's completion path schedules UpdateSongTime on myHandler with a 100 ms delay once playback starts. UpdateSongTime probably re-posts itself to keep the time fields current, which would make it a self-sustaining chain. Nothing ever cancels that chain. Loading a second track posts again while the first chain is still alive, so the label updates twice as often. onDestroy unregisters the telephony listener but leaves the handler running, so the callback keeps touching views and the player of a dead activity.

My fix is two calls to removeCallbacks(UpdateSongTime). One goes just before the postDelayed, so a new track replaces the old chain rather than adding to it. The other goes in onDestroy. Removing callbacks that are not queued does nothing, so the first play is unaffected. I'm not adding a flag or a separate stop routine, because removeCallbacks already covers both cases. Favorites, DailyHeavenlyManna, SearchClass, NewDiscources and DiscoursesAudio need the same two lines. A test should load two tracks in a row and check that only one UpdateSongTime stays pending, and that none is pending after destroy.